When a database export is started from a connection (or the whole server), the export task carries no format, so the export tab has to pick one itself. The export should instead start with JSON already set, so that the tab's starting state is consistent wherever the export is opened from.

The ImportWizardTask constructor that takes a connection, database, event label and info builds a single source. That source is a ServerExportSource when database is null and a DatabaseExportSource otherwise, or there is no source when there is no connection. It then passes null as the format, and the class comment says the format is "none: chosen in the tab". Elsewhere, ExportPanel stops defaulting its build to "Export", and the new-task flow now routes Export through runExportFlow. Those changes probably mean the tab no longer supplies a format by itself, so a null here would leave the export without one.

I'll pass ExportFormat.JSON, which is the format the export tab starts with, and update the class and constructor comments to match. The other constructor still takes the format from its caller and stays as it is. I still need to check that consumers of getFormat handle JSON as the default and no longer rely on null meaning "choose in tab". A test should confirm that New Task > Export opens an export tab whose spec holds the chosen database as its source.